The record-mapping helpers in the dbwrite package have names that don't say which table they serve. IconRecords actually maps bookmark rows (VideoItem), and AttributedRecords maps adblock subscription rows (AdblockEntry). Anyone reading BookmarkDao or AdblockSubscriptionDao has to open the helper to learn what it converts. The helpers should be renamed after the rows they handle, with no change in behaviour.

BookmarkDao goes through IconRecords whenever it turns a VideoItem into ContentValues or reads a cursor back. That happens in queryAll, in the update path that queues an UpdateOperation against "bookmark", and in the insert operation's apply before db.insert. The name suggests icon data. The icon is in fact stored separately, through IconStore, only after the insert succeeds. So the name misleads: the class maps a whole bookmark row. AdblockSubscriptionDao has the same problem with AttributedRecords, which maps AdblockEntry rows into "adblock_subscriptions". I rename both classes to BookmarkRecords and SubscriptionRecords. I keep their public methods, toContentValues and fromCursor, exactly as they are, so the call sites only need new imports and qualifiers. A renamed alias or a wrapper around the old name would leave the confusing name in place, so I don't use either.

The column mapping, the keys and the insert/update logic stay untouched. I still need to search the whole project for any other references to the old names, such as other DAOs, tests or reflection, and update them. A round-trip test for each helper is worth having. It should write a VideoItem or AdblockEntry through toContentValues, read it back with fromCursor, and check that the fields match. That pins down the fact that the rename changes nothing.